The account screen on the TV login flow shows the expiry date but not the account's status. In ScreenCallback the user info is assigned to a field that does not feed the binding, so the status stays blank. The user info should reach the binding so the status appears, and a test should check for it.

In ScreenCallback, the code that handles the user data takes the UserInfoDataModel from userDataModel and assigns it to bindingImpl.userInfoModel. It then sets a dirty flag under the binding's lock. The binding probably reads its fields from userInfo, not userInfoModel. If so, the data never reaches the layout, and the status text stays empty. The expiry probably comes through another path, which would explain why the account screen still shows the expiry. The fix is to assign to bindingImpl.userInfo. I still need to check that the binding class really exposes that field and that its dirty flag covers it. A null userDataModel still yields null userInfo, which clears the bound fields as the comment intends.

For the test, I rename searchFindsATitleAndTheAccountShowsItsExpiry so the name also covers status. After the expiry assertion, I assert that the account view contains the text "Active". That pins down that the status arrives through the binding, which the expiry check alone could not catch.